The DAOs still bind entity values through the old StatementBinder type, while the shared DAO base expects a different statement type for bindValues. ChannelUserMappingDao, like its sibling DAOs, needs to match that signature so the generated mappings compile and keep writing rows as before.

ChannelUserMappingDao overrides bindValues taking a StatementBinder. It clears the bindings, then binds the id only when it is non-null, followed by the other columns. The statement abstraction is moving to DatabaseStatement, probably in AbstractDao, and an override that keeps the old parameter type no longer overrides anything. So I swap the import and the parameter type. The body stays as it is, because clearBindings and the per-column bind calls should exist on the new type too, though I still need to confirm that. The other option is an adapter that keeps StatementBinder around, but that would mean two parallel statement types across all these DAOs.

The same edit goes into FolderDao, ViewedSectionDao, the other mapping DAOs, AssignmentTaskDao and ContentCreationShortcutUserMappingDao. I still need to search for any remaining StatementBinder references. A test should insert an entity with a null id after one with an id. It should check that the second row gets a fresh rowid and that its nullable columns read as NULL, not as values left over from the previous entity.